In the message check list, system alarm entries (input type 4) show no preview picture. Sense-check entries (input type 5) show neither a title nor a preview. Both kinds should display a thumbnail like other alarm rows, and type 5 needs a proper title so users can tell what the entry is.

The adapter's bind switch handles case 4 by setting a title according to almType. 401 is handled first, 402 through 409 get device-specific text, and anything else gets a generic title. None of those branches loads the preview image. Case 5 is an empty branch, so a sense-check row keeps whatever title and picture a recycled holder last held, which is probably stale content. I'll call the existing loadPreviewPicture on the ItemViewHolder at the top of case 4, so every alm subtype gets the picture without repeating the call in each branch. In case 5 I'll set alterTitle to R.string.hw_message_sense_check and then load the preview.

That string resource may not exist yet, so I still need to check it and add it per locale if needed. A test should bind items of input types 4 (including 401 and an unknown almType) and 5. It should confirm each gets the expected title and that the preview loader runs, including when a view holder is recycled from a different type.